The palette encoder wrapper is named PaletteEncoder2, which says nothing about what it does and reads like a leftover copy of PaletteEncoder. It should get a name that describes its role, and every place that builds it should use that name, without changing how palettes are encoded.

EntryModel keeps a static paletteEncoder built as a PaletteEncoder2 that wraps a plain PaletteEncoder. The same construction appears in PaletteCacheTest, where it is passed to a GlideRequest. The class is a ResourceEncoder that delegates to an inner ResourceEncoder<Palette>. Its exact role is unclear from the name, and the "2" suffix invites confusion with PaletteEncoder itself. I am renaming the class to MarkedPaletteEncoder instead of adding a comment or a subclass, because the type name is what readers and callers actually see. Both constructor sites need to follow the rename. The encoding logic stays as it is.

One subtlety is that getId returns the class's simple name. Renaming the class therefore changes the encoder id, which probably feeds into Glide's cache key, so palettes cached under the old id likely become misses. That is probably acceptable, since entries are simply re-encoded. The updated PaletteCacheTest should still show that a palette is delivered through the full decode and encode path.